Attachment downloads have a few rough edges. Some entries in the extension-to-MIME table are wrong. The StarOffice impress, impress template and math types lack the "application/" prefix. The "VOB" key is uppercase, so it never matches the lowercased extension lookup. When copying an attachment to its temp file fails, or renaming it to the destination fails, the partial temp file is left on disk and quietly takes up storage. The MIME guess also crashes when no filename is available. Downloads should get correct types, leave no stray temp files on failure, and cope with a missing filename.

The static sMimeTable maps lowercase extensions to MIME types. The guessing code lowercases the substring after the last dot and looks it up. Three StarOffice entries (sxi, sti, sxm) store bare "vnd.sun.xml..." strings, unlike their neighbours, which all carry "application/". A consumer resolving a handler from those strings probably fails to match anything. The "VOB" key can never be hit because the lookup key is always lowercase. I am only fixing the key, not the "video/mp4" value it maps to. I am also leaving the mp4 entry as it is.

In the download path, the IOException catch around the copy rethrows as StorageLowException. The comment says handleException maps that to -104. The catch leaves tempAttachment behind. The same happens when renameTo(dstFile) returns false before the "Renaming failed." IOException. I am adding a tempAttachment.delete() in both failure branches, just before the throw. I am not moving cleanup into the existing finally block, because the finally also runs on success. On success the temp file must still exist for the rename to move it. The delete's return value can be ignored: on a failure path we are throwing anyway, and a file that is already gone is fine.

The MIME guess calls filename.substring(...) and throws a NullPointerException when filename is null. Returning null early matches the "no match in table" result the caller already has to handle. Tests should check that lookups of sxi, sti, sxm and vob return the full types. They should check that a null filename returns null without throwing. They should also simulate a copy failure and a rename failure and confirm no temp file remains.